The video detail view model's `request` takes a parameter named `pager`, but it is a page number passed to the detail endpoint. Together with other misleading parameter and local names across the app, this makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now `request(pager: String = "")` launches in `viewModelScope`, reads the stored token (empty string by default), and passes `pager` as the last argument to `NetService.getVideoDetail` along with `videoId` and "lexue_oppo". The value is a page to request, and the KDoc already calls it "page to request". So the name `pager` reads like a pager object, not a page value. The fix is to rename it to `page` in the signature, the KDoc tag and the single use in the call. The default stays the empty string and the flow is untouched.

This belongs to a wider pass that renames vague names such as `it`, `x`, `bs`, `s` and `idInt` in other files. Renaming a Kotlin parameter breaks any caller that passes it by name, as in `request(pager = ...)`. Those call sites probably need a search. Positional and default-argument calls are unaffected. There is no behaviour to test beyond the project still compiling.